The live play stats test is flaky. A VOD player left over from an earlier test can still be sending reports, so the test sometimes checks a "play" report that is not from the live stream it opened. The test should check the "play" report for its own live id ("live1") so that it passes reliably whatever ran before it.

The live test opens live1 on channel c1 and waits until the video view is playing. It then takes the first report whose ac is "play" from awaitPlay("play") and asserts ty "1" and lid "live1". The lookup in find matches on the action alone. If a player from an earlier VOD test is still alive and sending "play" reports to /cloud_pl/, find can return that report, and an assertion fails depending on timing. Clearing state between tests would be one way to fix it, but it is probably harder to guarantee than a tighter match.

I'll keep the two-argument find, which delegates with no live id so existing callers behave the same, and add an overload that also matches lid when one is given. Before asserting, the test first waits until StatsRoutes.received("/cloud_pl/") holds a live1 play report. That way awaitPlay does not return early on a stray VOD report, and the assertions on ty and lid really test the live report.